WalletHelper's lookup of user-facing text by numeric code is named as if it only returns errors, yet it gives the message for any status code. Callers such as the network callback should use a name that says what it returns, so the API reads clearly and is used the same way everywhere.

BaseCallback handles network trouble in two places. When onFailure gets a SocketTimeoutException or a ConnectException, it turns it into a message by asking WalletHelper.getErrorString for code 103. When onResponse gets an unsuccessful response, it wraps that same code-103 text in a new ConnectException. The helper maps a code to text, and that mapping is more general than errors alone. I am renaming the helper to getStatusText, and each caller has to follow. The behaviour stays as it is: the same context, the same code 103, and the same branches, including the RuntimeException path that passes through t.getMessage().

I am doing a plain rename and not adding a second method, because two names for one lookup would drift apart. WalletHelper itself changes, and every other caller of getErrorString across the project still needs a look so that nothing refers to the old name. A test should check that timeouts, refused connections and failed responses still produce the code-103 text.